The comments in the hint dialog listener describe the two-hint and five-hint routes using names that no longer match the code. They talk about wrongCount, firstWrongIndex, secondWrongIndex, correctSlot, correctIndex, spendHints and addHintUsed. The branches actually read and write fields such as attemptCount, tapCount and roundCounter, and they call decreaseHints and increaseHintsUsed. Anyone following the comments to find the counter or the slot being hidden looks for fields that do not exist. I want every comment to name the real fields and methods for its screen, with no change in behaviour.

Each game screen has a two-hint branch and a five-hint branch. The two-hint branch raises a per-screen counter before testing it. A value of 1 hides one wrong option, 2 hides another, and 3 or more answers directly. The five-hint branch charges 5, adds 5 to hintsUsed and answers at once. The code itself is consistent. The counter is attemptCount on the time-restricted car logos game and on the population screen, tapCount on the unlimited car logos screen, roundCounter on the surface-area screen and answerCount on the country flags levels screen. The comments describing this were written against a different naming scheme. They still say wrongCount everywhere, and they name slots such as firstWrongIndex and correctSlot that these classes do not use.

The problem is only drift between prose and code. I want to fix the comments, not rename fields. Renaming attemptCount or tapCount to a shared wrongCount would make the comments true, but it would touch the game classes and every other reader of those fields. The current names also differ per screen, so one name would not fit them all. Rewording the comments keeps the change confined to this file.

For the counters, the right name is in the unchanged lines next to each comment. The useCount line reads and assigns attemptCount, tapCount or roundCounter, so each comment should echo that field. The five-hint comments should say the same field is left unchanged. The country flags levels comment already says answerCount. There, the aside contrasting it with wrongCount stops meaning anything, so I drop it. The levels _2 branch calls decreaseHints and increaseHintsUsed, so its comment should say that instead of spendHints and addHintUsed.

The slot names need more care, because the comment has to match what each sub-branch compares against. On the time-restricted game, the first sub-branch tests secondChoice, so the first use hides the slot at secondChoice. I take the second use and the direct answer (thirdChoice, correctID) from reading the rest of that branch. On the unlimited screen I read secondOptionIndex, thirdOptionIndex and correctButtonIndex from the body. The population screen is the subtle one. As I read its body, the first use tests thirdAnswerIndex and the second tests secondAnswerIndex, which is the reverse of the other screens. The comment should state that order rather than copy the pattern from elsewhere.

That reversal matters for an edge case. The surface-area comment says it follows "the same order as the population branch," and I keep that wording. Before I keep it, I still need to check the surface-area body and confirm it really compares thirdAnswerIndex-style fields first. If it does not, that sentence is also wrong. The other notes I leave as they are. These are the remark that indexes outside 0 to 3 hide nothing while still charging and advancing the counter, and the one that visibility 4 is View.INVISIBLE. They describe behaviour that does not change.

Since only comments change, the compiled behaviour is the same and no existing test should move. A test that would make these comments checkable could pin down a few things on one screen. The two-hint route raises the screen's counter by one per use. The first two uses hide different wrong options and the third selects the correct one. The five-hint route leaves the counter where it was while charging 5. An out-of-range index on the first use should still deduct the hints and advance the counter.